The life-list adapters, JobAdapter among them, still refer to the vlayout layout helper under an unclear short name, d_2. They should use the library's real LayoutHelper type, so the code reads clearly and builds against the published vlayout API.

JobAdapter imports com.alibaba.android.vlayout.d_2 and takes it as the first constructor parameter. It then passes it straight to the LifeListBaseAdapter super constructor together with the activity, click listener and typeIndex, and keeps resumeStatus for itself. The name d_2 is unclear and says nothing about what it is. The parameter is already called layoutHelper, and vlayout's public type for that is LayoutHelper. So the fix is to import LayoutHelper and change the parameter type. Nothing else in this file needs to change, and the constructor's behaviour stays the same.

This can't be done in one file. LifeListBaseAdapter's constructor probably has to accept LayoutHelper too, and every call site that builds a JobAdapter needs a look. The sibling adapters (DatingAdapter, CarSalesAdapter, LifeVideoAdapter, TakeawayAdapter) get the same rename in the same pass. They also swap the terse Glide calls for placeholder, error and centerCrop or fitCenter, and in LifeVideoAdapter and TakeawayAdapter they swap the R.ViewIds references for R.id. The main check is that the project compiles and that each adapter still renders through its layout helper.